This settings object no longer builds against the current cache and app-variant APIs. It should build again with no change in behaviour: settings still load from the same cache entry, and holiday decor still shows only for the SELTETIA and CITYMOBIL variants.

Right now `loadSettings` calls `AppDatabase.CacheDao.getCache<JSONObject>(null, createCachePolicy())` with an explicit type argument. `getCurrentHoliday` checks the variant with an `isOneOf(AppVariant.getCurrentVariant(), …)` helper. Related code is being renamed around it (`ApiResponse2`, `ErrorResult2`, `parseResult`). So `getCache` probably no longer takes a type parameter, and the variant accessor is probably `getVariant` now; I still need to check both. I'll drop the type argument. I'll keep `createCachePolicy()` exactly as it is, because the sync write uses the same policy and must hit the same entry.

For the variant check, I'll replace the helper with two direct `!=` comparisons against `SELTETIA` and `CITYMOBIL`. With only two values, a small utility isn't worth bringing back. Calling `getVariant()` twice is fine if it returns a fixed value, which it probably does.

Tests should pin down three things. Any other variant gets `HolidayType.DEFAULT`. The two listed variants get past the early return. A missing cache entry leaves `settings` null but still sets `settingsLoaded` to true.